Each job test repeats the app's start-up loading by hand before opening the home screen, and digs the table's game out by reflection in its own way. The tests should start the way the real app does and fetch the game uniformly, so they cannot drift.

Today RollEmTest, FarkleTest, YachtSeaTest and RaceTo100Test each call Dice.createSingletonInstance and Players.createSingletonInstance and then build HomeScreen with Robolectric. Dice3DTest borrows RollEmTest's loadResources in its @Before. That copies what SplashScreen does. If the splash loading ever grows, every copy quietly misses it. Reading Dice3D's mGame is also done two ways: getDeclaredField with setAccessible in Farkle and YachtSea, and ReflectionHelpers in RollEm.

I'll give Screens one helper that runs SplashScreen.loadResources on the application and then sets up HomeScreen. I'll add a second that returns mGame, cast to whatever DiceGame type the caller expects. Calling into SplashScreen keeps a single source of truth, which a helper listing the singletons would not. I still need to check that SplashScreen exposes that loading as a static call taking a Context. The generic cast is unchecked, so a wrong type only fails with a ClassCastException at the assignment. That is acceptable in tests.

Dice3DTest's @Before will no longer load anything. Any of its tests that open Dice3D without going through the home screen need a look. The existing job tests should pass unchanged, and that pins the behaviour down.